When a player finishes a level loaded from a file (outside the campaign), the game currently hands control back to the level editor after the exit animation. For levels that players try out, we want a voting panel to appear at that point instead, so they can rate the level. Other non-campaign levels should still go back to the menu, and nothing should be saved either way. The level scene also has to keep working with the player, enemy, spring and physics code as those now stand, so jumps, springs and enemy tracking behave as before.

At the moment the exit sprite's collision handler, once `levelMode != 0` and `levelCompletePending` hold, lets the player glide into the exit and schedules timers. At the end it detaches children and either calls `SceneManager.getInstance().returnToMenu(engine)` when `editedLevelFile` is null, or builds an editor-return helper and calls `returnTo(GameScene.this, camera)`. That second path is the one I want to change. A file-based level should end on a vote panel that is shown in this scene over the current camera. So I swap the helper for the vote sprite and call its `showIn(GameScene.this, camera)` with the same vertex buffer manager and activity. I also rewrite the comments so they no longer talk about returning to the editor. The null branch and the rule that nothing is saved stay as they are.

While I'm in this scene, several calls no longer line up with the classes they use. The down spring's body user data is now probably `"downSpring"` instead of `"springDown"`. This matters more than it looks. The old literal began with `"spring"`, so the `startsWith("spring")` check already excluded it and the separate `equals` was redundant. `"downSpring"` doesn't start with `"spring"`, so the explicit `equals` check is now the only thing that keeps a down spring from refilling jumps in `beginContact` and from counting as ground in `endContact`. I have to update both places. If I miss the one in `beginContact`, the player gets free jumps off down springs.

In `endContact`, when the player leaves a plain ground fixture, the code calls `player.onLeaveGround()`. The player class now calls this `useJump()`, so I call that. I should still check that it does the same bookkeeping, meaning it spends the jump you lose when you walk off an edge and doesn't do something stronger.

The platform sensor's downward push uses the two-argument `applyLinearImpulse`. The physics API in use probably wants the wake flag as well. I pass `true` because the player body might be asleep, and a push that doesn't wake the body would do nothing. The enemy code has also changed. Inside that block the walking modifier is now reached through `getWalkModifier()` instead of `getModifier()`. When the scene starts, each enemy gets its player reference through `setPlayer(player)`. The old `showIn(player)` name made no sense for handing over a reference, and that name now belongs to the vote panel's display call, which would be confusing. The import moves from the `util` package helper to the vote sprite in `utils`, alongside `LivesManager` and `SessionTimer`.

There are edge cases to think about. The vote panel appears only after the 5 s delay, and only once, because `levelCompletePending` is cleared first. After `detachChildren()` the panel gets attached to a scene that is otherwise empty, so `showIn` has to build everything it needs itself. I should confirm it does, and that the back key behaves sensibly while it is up. The campaign path, where `levelMode` is 0, doesn't go through this code at all.

For tests, finishing a file-based level should leave the vote panel on screen and shouldn't open the editor. Finishing another non-campaign level should return to the menu, and nothing should be saved in either case. Touching a down spring should neither refill jumps nor count as leaving the ground. Jumping up through a sensor platform while rising should still push the player back. Enemies should still track the player after the scene starts.